The activities set up their action bars through a ViewStyleUtils/CommonExt helper, and the imports point at several different packages that don't agree. The Management screen should configure its toolbar (back arrow, title "Management", no elevation) directly, with no dependency on that helper.

Right now ManageActivity.setupToolbar takes the support ActionBar and, if it isn't null, passes it to ViewStyleUtils.setupActionBar with true, true, "Management" and 0.0F. That helper is imported from common.helper.view.style. Other activities import a class of the same name from different packages, and some use CommonExt instead, so which helper an activity gets is unclear. I'd rather drop the dependency than try to unify it. I read the two booleans as home-as-up and show-home, which is how the other screens' replacements read them.

So inside the existing null check I call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("Management") and setElevation(0.0F) directly, and I remove the unused import. The same replacement goes into the sibling activities. A test should check that the Management screen shows the back arrow, the "Management" title and zero elevation.